The app crashes when a user taps a game or promo link on a device without Chrome. Every link opener pins its custom-tab intent to the Chrome package, so on such phones the tap ends in a crash instead of a page. These links should open in whatever browser the user has, and still prefer Chrome when it is installed.

The interstitial flow also misbehaves. After an ad is loaded with its listener, a second plain load is started. On the topics screen, clicking an ad jumps to the next screen before the ad is closed, so the topic can open twice. A clicked ad should open nothing until it is dismissed, and then open its destination exactly once.

In this activity, `openPromoUrl` and the `openGm3Url`, `openGm4Url` and `openGm5Url` helpers, plus one more opener above them, each build a VIEW intent with custom-tab extras. Each one calls `setPackage("com.android.chrome")` and then passes it straight to `context.startActivity`. When Chrome is missing, nothing resolves that explicit package, `startActivity` throws `ActivityNotFoundException`, and the app dies. The same pattern is copied in `start`, `descscreen` and `content_title`, so every opener needs the fix, not just the ones here.

One option is to check the package manager for Chrome before launching. Another is to fold all of these into one shared helper. I'd rather keep each call site as it is and wrap its `startActivity` in a try/catch. On `ActivityNotFoundException` I clear the package with `setPackage(null)` and start the same intent again. That keeps Chrome first when it exists, lets the system pick any browser otherwise, and reuses the intent with its URL and extras unchanged. It also avoids a package-visibility query, which on newer Android versions probably needs manifest changes. Pulling the duplicated openers into one helper would be cleaner, but it is a larger refactor than this bug needs.

The ad fix is separate. After `interstitialAd.loadAd(loadRewardedAdConfig)` with `interlistener` attached, the code also calls `interstitialAd.loadAd()` with no config. That second request probably restarts the load and may interfere with the listener-driven flow, so it should go. `content_title` has the same extra `loadAd()` call. Its `onAdClicked` also starts `descscreen` directly. Since `onInterstitialDismissed` presumably opens `descscreen` as well, a click followed by a close would open the topic twice. That `onAdClicked` handler should only dismiss the loading dialog and leave navigation to the close callback.

The tests should pin down both fixes. For the listener on the home screen, after `onAdLoaded` and `onAdClicked`, no activity should have been started. Only `onInterstitialDismissed` should open `ExitActivity`. For topics, tapping `btn1` and then firing click followed by dismiss on the Facebook listener should open `descscreen` once, with nothing queued after it. For the Chrome fallback, the existing link assertions should still see the right URL and toolbar colour. A useful extra check is to register a plain browser for the VIEW intent in Robolectric, leave Chrome unresolvable, and assert that the started intent has a null package and the expected data.